The calls to LoggerHolder.log in the anti-fraud and risk-app checks give their log level as a bare integer: 6 for the informational messages and 3 for the package-lookup failure. Someone reading these calls has to remember what each number means. It is also easy to pass the wrong level, and nothing flags it. These call sites should state their level by name, using the level names the logging interface already defines, so the meaning is obvious where the call is made. The same cleanup is being done in other modules, and this file should match them.

Right now checkAntiFraud, checkRiskApp and the private isInstallThisApp pass numeric literals as the first argument to LoggerHolder.log. The empty-set message, the "isInstallThisApp" hits in both public functions, and the NameNotFoundException message use 6 or 3. From the parallel cleanups elsewhere, 6 corresponds to ILogger.LEVEL_INFO and 3 to ILogger.LEVEL_ERROR, and 7 to LEVEL_DEBUG in the network code. Nothing is logically wrong here. The problem is that the numbers carry no meaning on their own, so a typo or a mismatched level would slip through review.

I'll replace each literal with the named constant on ILogger and add the import for com.tencent.wemeet.sdk.util.log.ILogger next to the existing LogTag and LoggerHolder imports. I could add a per-file constant or a small wrapper such as logInfo/logError, but that would split this file away from the convention the other modules follow, and it would introduce a new API for no gain. Using the interface's own constants means there is one source of truth.

The one thing to get right is keeping the mapping exact. Every 6 becomes LEVEL_INFO and the single 3 becomes LEVEL_ERROR. Nothing else should move: the tag, the message strings, the null throwable, the file/method/line arguments, and the control flow, including the early return in checkRiskApp and the counter increment in checkAntiFraud. I'll also confirm that the constant values really are 6 and 3. If they aren't, the output levels would quietly change. A test can pin this down by installing a fake logger and asserting that checkAntiFraud with an empty set emits at LEVEL_INFO, and that a missing package makes isInstallThisApp log at LEVEL_ERROR. The return values should stay as they are, so existing behaviour tests should keep passing.